The animation controllers pass their frame callbacks to `AnimationGlobals.sequenceManager`, through `handleSequence` / `handleSequenceNoOwner`. This hides what the calls really do, which is play the sounds tied to animation frames, with or without a spot in the scene. The names should say that, so readers can follow the frame-to-sound path. In the same spirit, the item-slot reset helper refers to an `ItemContainer` with `itemIds`/`itemAmounts`. Those names should match the renamed slot structure it really works on. Behaviour must stay exactly the same.

Right now `OwnerlessAnimationController` forwards each of `onFrameChanged`, `onFrameEnd`, `onFrameStart` and `onFrameUpdate` to `AnimationGlobals.sequenceManager.handleSequenceNoOwner(animation, frame, byte)`, each with its own byte constant (-72, -110, -98, -128). The owned and conditional controllers do the same through `handleSequence` with `owner` and 143109134. The callee is really about playing frame sounds, so I'm pointing these calls at `Audio.audioManager`. The ownerless path becomes `playSoundNoSpot`, and the owned and conditional paths become `playSoundAlt`. I keep every argument and every byte constant as it is, because I'm not going to reason about what those extra values are for in a rename. In the conditional controller, the guard that drops the call stays untouched.

`resetSlots` fetches an entry from `BoundedRenderTarget.getCachedEntry(slot, hasMultipleSlots, -2015298505)`. If the entry is not null, it loops over the id array and sets each id to -1 and each count to 0. That type and its fields are being renamed to `ItemSlots` with `slotIds`/`slotCounts`, so the local type and field uses have to follow. The loop still runs over the id array's length, so the comment's note that the counts array must be at least as long still holds.

The declarations themselves change elsewhere. That covers the `Audio` holder with `audioManager`, the two method names on its class, `ItemSlots`, and probably the return type of `getCachedEntry`. I still need to check that no other caller of the old names is left. A test should drive each frame callback and confirm the audio manager receives the same animation, frame, owner and constant as before. It should also check that `resetSlots` sets every id to -1 and every count to 0, and that it does nothing when the entry is null.